When the device features response comes back without a passive arming value, the keylocker passive arming load or save is reported as a failure. That is wrong: a valid response with no passive arming value should count as arming disabled, so users do not see spurious errors.

Right now keylockerFeaturesCallback casts the body to DeviceFeaturesResponse and reads passiveArmingEnabled straight off it with a safe call. A null result covers two different cases. In one, the body is missing or is the wrong type. In the other, the body is fine but the field is null. Both end in failed(ApiFailure()). The server probably leaves the field out when passive arming has never been turned on, so a healthy device shows up as an error.

I'll split the two cases. If the cast itself gives null, it's still a failure. If the field is null, it defaults to false. I'm not dropping the null check altogether, because a bad body must not look like "disarmed". The rest of the code stays the same: matching vehicles get keylockerPassiveArming updated, and the state becomes Saved or Success(armed). Tests should cover four cases: a null body fails, a null field gives Success(false), a null field while saving gives Saved, and a true field gives Success(true).